When INSTANCE hands back a runtime already cached in the session, it skips init, so the reused object carries variable values left over from its previous run. A cached instance should start each call reset, just as a freshly built one does.

INSTANCE looks up "V_MB_LENDING_HP_CREDIT_RISK_cl" with session.getRuntimeCache. Only when that returns null does it build a new instance and call init(session). A cached instance comes back untouched, so whatever its variables held at the end of the previous run leaks into the next call. My fix is to move init(session) outside the null check, so it runs on every path. For a new object, init creates the variables; for a cached one it resets them. The alternative, never caching, would throw away the reuse the session cache exists for. Resetting inside the caller would have to be repeated at every call site. The doc comment has to change as well, because it currently describes the old behaviour.

The same pattern appears in many other runtime classes, each with its own INSTANCE. All of them need the same edit and the same comment, or behaviour will differ between classes. I am assuming init is safe to call again on an already-initialised instance and that it does reset the state rather than duplicate it; that still needs a look in jRunTime. A test should take an instance from the cache, change a variable, call INSTANCE again for the same session, and confirm the variable is back to its initial value. It should also confirm that a first call with an empty cache still returns an initialised instance.